The FFmpeg command builder handles only a fixed set of preset jobs, such as splitting audio and H.264 MP4 conversion. It cannot join several clips, cut a segment out of a video, re-wrap an mp4 as MPEG-TS (optionally mirrored), stitch TS parts back into an mp4, shrink a video by re-encoding it, or stamp an image watermark in a corner. Callers who need these edits end up writing raw ffmpeg argument arrays by hand. The builder should produce ready-to-run argument arrays for each of these jobs, in the same style as the existing presets.

Today the class builds its command arrays through the private getFFMpegString, switching on an FFMpegStringType enum value. The public entry points, such as the one returning the H264MP4CPU preset, take no parameters. That is fine for fixed presets. The new jobs all depend on caller-supplied paths, times, sizes or a variable number of inputs, so a parameterless enum lookup cannot express them.

I'll add a public method per job, each returning a String[] whose first element is "ffmpeg" and which passes "-y" so outputs are overwritten. Most jobs have a fixed shape, so array literals are the most readable choice. Joining arbitrary clips needs a LinkedList. For each file I add "-i" and the path, and build up a filter_complex string of [i:v][i:a] pairs followed by concat=n=<count>:v=1:a=1[v][a]. Then I map [v] and [a] to the output. Because this uses the concat filter rather than stream copy, clips with different encodings can still be joined. The drawback is that every input must carry an audio stream, or the [i:a] label fails. The doc comment says "with their sound", and callers should probably be told this.

The TS conversion has two paths. Without flip, it stream-copies and applies h264_mp4toannexb so the parts can later be joined with the concat: protocol. With flip, an hflip video filter forces re-encoding, and only audio is copied. The TS join copies streams and applies aac_adtstoasc so the AAC is valid in mp4. Splitting puts -ss before -i for a fast seek and uses -c copy. That means cuts snap to keyframes, which is acceptable here but worth noting. Compression uses libx264, ultrafast, crf 28, with audio copied. The watermark scales input 1 to width:height and overlays it at main_w-overlay_w-10:10, which is the top right corner inset by 10 pixels.

I'm not routing these through the enum, because the enum has no way to carry the arguments. Elements are kept as separate array entries rather than one joined string, so paths with spaces survive without quoting. The audio-copy variants assume the input has audio that fits the output container. Callers that use the new methods will need wiring elsewhere, and that code still needs a look.

Tests should assert the exact arrays. For concatVideo with three files, check that the filter string is "[0:v][0:a][1:v][1:a][2:v][2:a]concat=n=3:v=1:a=1[v][a]" and that the output path comes last. For mp4ToTs, cover both flip branches. For the watermark, check the generated scale/overlay expression. For splitVideo, check that -ss precedes -i.